Across the activities that show square thumbnail grids, the field holding the thumbnail side length is called screenWidth, even though it holds only a percentage of the display width (31% in StoreActivity). That misleads anyone reading or changing grid sizing code. The name should say what the value is, consistently in every activity, with no change to behaviour.

In StoreActivity the field screenWidth is set in setup to width*(31)/100, which is the side of each square grid cell, not the screen width. It is later used only to build the AbsListView.LayoutParams for a newly inflated ViewHolder's image. The other activities (FollowersActivity, FindFriends, FollowingActivity, OthersProfileActivity, OnsaleActivity and others) use the same name for their own 23%, 32% or 49% cell sizes. So I am renaming it to imageSize everywhere rather than adding a second, correctly named field beside it, which would leave the misleading one in place.

This is purely a rename: the arithmetic, the integer-division truncation and the point where layout params are set stay as they are. Recycled views still keep the size they were given on first inflation. I need to catch every use in each file, including the javadoc mentioning "a square of screenWidth pixels" in the file that has GridAdapter. The compiler will catch any uses in code that I miss, but not mentions in comments such as that javadoc. No new test is needed beyond checking that cell sizes are unchanged, for example 334 px on a 1080 px display here.